The eye-enlarge power-bar test in EditLayoutTest is flaky. It sometimes reads an "eye_enlarge" weight that a render thread left over from an earlier test sent, not the weight from its own drag. The test should only pass or fail on the weight its own drag produces.

Right now the test drags the power bar to 70% of its width. It then drains until ShadowKuruEngineWrapper.detailWeights has any "eye_enlarge" key, and asserts that the value equals the selected item's power. The problem is that detailWeights is probably shared static state. A render thread from an earlier test can still write "eye_enlarge" after this test starts. The key then shows up early, with a stale value, and the assertEquals fails even though this drag works fine.

My fix reads the power from beautyBottomView's selected item first and asserts it is positive. After that I drain until the stored weight is non-null and within 0.0001 of that power, the same tolerance the assert uses. I keep the final assertEquals so a failure still shows the mismatch clearly. Clearing the map at setup would not be enough, because a late write from another thread can still land after the clear.